The grammar bookmark screen depends on a drawable helper with an unclear name and on a grammar-specific item record. The writing screens use their own record type, even though both appear to carry the same 36 string fields in the same order. This makes the code hard to read and keeps two model types in step by hand. I want this screen, and the related grammar and writing screens, to load drawables through the standard AndroidX call and to share one bookmark record type. Loading, display and the bookmark check must behave exactly as they do now.

Today the grammar bookmark activity reads every row of `star_gram` with `SELECT *` and builds one `GramItemRecord` per row from cursor positions 0 to 35. The comment there says the table must keep at least 36 columns in the order the record expects. `isBookmarked` takes an `ArrayList<GramItemRecord>`. When the word buttons are reset, each of the 15 `wordViews` gets its background from `a_2.b(this, R.drawable.bg_btn_blue)`. It is unclear what `a_2.b` is beyond a context-plus-resource-id drawable lookup. `ContextCompat.getDrawable` does exactly that and is the call a reader will recognise.

The record duplication is the larger problem. `GramActivity` builds `GramItemRecord` from JSON fields mun, han, won, byeon, gram, gram_key, then dan1/hae1 through dan15/hae15. `WriteActivity` and `WriteBookmarkActivity` build `WriteBookmarkRecord` from the same kind of data, 36 strings. I'm folding both into a single `BookmarkRecord` with the same constructor shape. I'm not keeping one class and aliasing the other, because both are bookmark rows of the same table layout. One type means a field-order change happens in one place. Before I commit to this, I still need to compare the two existing classes field by field, including any accessors the screens call. If they differ anywhere, the merged type has to keep both call sites working.

The change spans several files. In this activity, `items`, the cursor loop, `isBookmarked` and the comment about column order all move to `BookmarkRecord`. `GramActivity`, `WriteActivity` and `WriteBookmarkActivity` get the same record swap and the same drawable swap. `WriteBookmarkActivity` also uses an interstitial field typed as `k` and called with `e()`. I'll make that the ads `InterstitialAd` with `show()` in the same pass, so the file's imports all make sense. Any other place that still refers to the old record names has to be found and updated.

Behaviour must not move. The 36-column positional read stays as it is, the empty-table case still closes the screen with a notice, and the reset still hides all 15 views and clears `revealed`. A test should insert a few rows into `star_gram` and check that the list holds them with the fields in the right positions. It should also check that `isBookmarked` is true only when a row's mun matches the current item. Finally, after a reset, every word view should be hidden with the blue button background.